When a page's content changes, BaseFragment reaches into the list controller's choice-mode internals to leave selection before reloading. Pages should instead ask the controller whether it is active and tell it to deactivate, so the content-change path does not depend on how selection is implemented. Behaviour must stay the same.

Today BaseFragment's content-change handler, when skipNextContentChange is not set and the fragment is an AbsListFragment, checks listController.isChoiceMode() and calls listController.clearChecked() before onContentUpdated(). That is correct, but it ties the fragment to choice-mode details, and the comment there already speaks of an "active" controller being "deactivated". I am giving AbsListController two page-facing names, isActive() returning isChoiceMode and deactivate() calling clearChecked(), and using them here. Because they only delegate, behaviour cannot drift, and I avoid renaming the existing methods, which other callers probably still use. A test should confirm that a content change while in choice mode clears the checked items before onContentUpdated() runs, and that nothing changes when the controller is not in choice mode.

Separately, MountInfo is moving from being nested in StorageVolumes to the top level of app.filetype, so the import here changes. The list fragment that imports it changes the same way, and any remaining StorageVolumes.MountInfo references still need a look.